The reply adapter in DappBrowser that wraps a Pending stores its behaviour selector in a field named $r8$classId. That name is unclear and says nothing about its role. It makes the adapter hard to read and maintain. I want the field to have a plain, descriptive name, with behaviour left exactly as it is.

ReviewReply takes a DappBrowser, a Pending and an int in its constructor. The constructor parameter is already called kind, but it is assigned to a public final field called $r8$classId. Both error() and success() switch on that field. Case 0 hands the work to the UI thread through SwapPicker lambdas, and the other cases answer directly. The class comment also refers to $r8$classId. Anyone reading the switch has to map an unclear name onto "which reply behaviour this is". The fix is to rename the field to kind, matching the constructor parameter the class already uses. I also update the comment and both switch statements.

I am keeping the int selector rather than splitting it into subclasses or an enum. That would change construction sites and the structure of the code, and all I want is a clearer name. The field is public, so before renaming I still need to search the project for any outside reads of $r8$classId, for example from the SwapPicker lambdas. Every case value and branch stays the same. A test should check that kind 0 still posts to the UI thread and that other kinds reply immediately.